The password-reset screen and several other screens refer to their views through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. The generated resource class exposes view IDs under `R.id`, so these references do not match the layouts. The affected places are the ButterKnife field bindings, click bindings, `switch` cases and `findViewById` calls. The screens need to resolve their views and handle clicks against the real IDs so the app builds and the phone, code, new-password, send-code, show-password, next and service-call controls work. Another screen also calls a non-existent EventBus method and needs the same kind of correction.

In this activity every `@BindView` field, the `@OnClick` array and each `case` label in `onViewClicked` use `R.ViewIds.<name>`. The standard generated class for view IDs is `R.id`, so the activity probably does not compile, and its binding class has the same mismatch. That binding class uses `findRequiredView`, which throws if the layout has no view with the given ID. So even if something named `ViewIds` resolved, wrong values would crash the screen when it opens rather than fail quietly. The fix is to point every reference at `R.id`, keeping the same resource names: `et_pwd_phone`, `et_identify_code`, `et_new_pwd`, `tv_send_code`, `iv_hide_pwd`, `btn_next` and `tv_service`.

I'm fixing the references rather than adding some `ViewIds` alias class. An alias would be a second source of truth next to the generated resources, and the switch cases need compile-time constant IDs anyway. The switch-on-`view.getId()` pattern can stay as it is, since it depends on those constants matching the `@OnClick` list.

The same substitution has to happen in the generated `EditPwdActivity_ViewBinding`. It also has to happen in `TeacherPublishFragment`, `InviteFragment`, `AddMemberActivity` and `ContactActivity`, including the plain `findViewById` calls in `popupChildView`. In `ContactActivity`, `EventBus.getDefault().q(...)` should become `post(...)` so the leave-approval event actually reaches subscribers. Other files probably carry the same pattern and still need a look.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should launch the password-reset screen without a binding exception and tap each bound control. Tapping send-code with an empty phone should show the "手机号不能为空" toast, and the hide-password icon should toggle `passwordVisible`.